On the bomb start screen, the rounds setting that appears once there are at least two players depends on one shared lambda class used by many screens, which picks its behaviour from a small kind number. This makes the rounds row hard to read or change without touching every other screen that shares that class. I want this screen to own its rounds row: a tile showing the rounds label, the current round count and a hint, whose tap opens the rounds dialog, followed by a divider. What the user sees and how the row behaves must stay exactly the same.

Right now the start screen passes the content of its animated block to `SizeModifierFactory.build` as `new ComposeLambda(state, showOptionsDialog, (byte) 3)`, wrapped in `ComposableLambdas.composableLambda(680056443, …)`. The first argument, `state.getPlayers() >= 2`, controls visibility, so the row only appears from two players up. What the row actually draws is hidden inside a merged `ComposeLambda` class that switches on the kind byte. Kind 3 is this screen's rounds row. Other screens use other kinds, for example 23 on the tapstar start screen.

The problem is that this merged class couples unrelated screens. To understand or fix the rounds row here, I have to find the right branch in a shared dispatcher, and any edit there risks the other kinds. The merged class can't be deleted yet, because other screens still depend on it. So I'll give this file its own Function3, `RoundsSettingContent`, and drop the `ComposeLambda` import. I'm doing the same on the tapstar screen in parallel, with kind 23. I keep the constructor taking the kind byte so the call site changes only in the class name, even though the byte is ignored. I'd rather not rework the argument list while the shared class is still in use elsewhere. Both screens end up with a package-private class of the same name, so I still need to check whether they live in the same package.

Inside `invoke` I cast the captured state to `BombStartViewModel.SettingsState` and the dialog flag to `MutableState`. I keep the `visibilityScope.getClass()` null check on the animated-visibility scope. The body runs only when `comp.shouldExecute((changed & 0x11) != 16, changed & 1)` allows it, and otherwise calls `skipToGroupEnd`, so recomposition skipping behaves as the composer expects. The body emits a column node in the usual way: it builds the measure policy and sets the composition local map, key hash and materialized modifier, with `createNode` versus `useNode` depending on `getInserting()`. Inside the column it calls `BombStartContentKt.BombTile` with the bomb emoji, the `bomb_rounds` label, `String.valueOf(settings.getRounds())` and the `bomb_rounds_hint` text. After the tile comes a divider with 40 of start padding, and then `endNode`.

The click handler is a small `ShowDialogAction` that sets the flag to `Boolean.TRUE`. It is remembered and only created when `rememberedValue()` returns the empty marker. This mirrors the existing pattern and avoids a new lambda instance on every recomposition. The catch is that the remembered action holds whichever `MutableState` it saw first. That's fine as long as the caller keeps passing the same remembered holder, which is probably the case for `showOptionsDialog`.

I leave everything around the row alone: the visibility condition, the lambda key, the flags `1572870` and `30`, and the time label that follows. The comment above the call says this lambda is the only place in this method besides its dismiss action that receives `showOptionsDialog`. That stays true, because only the class receiving it changes. Other screens keep using the merged class until they get the same treatment. Related files in this batch also move off it, for example by typing a remembered setter as a plain `Function2`.

A test should pin down the following. With fewer than two players, the rounds row is absent. With two or more players, it shows the rounds label, the current round count and the hint. Tapping the tile sets the dialog flag to true and so opens the rounds dialog. The divider follows the tile. Recomposing with unchanged input skips the content rather than redrawing it, and repeated recompositions reuse the same click action.